Clean up redundant local variables in the push notification code. Both builders in IGGPushMessage store the Notification in a temporary before returning it, and the legacy path declares the variable on one line and assigns it on the next. This is static-analysis noise and harder to read. Behaviour must stay exactly the same.

In getNotification, the variable notification is declared and then assigned a new Notification() on the following line. The builder-based method calls builder.build() into a local named notification and returns it on the next line. The builder-based local does nothing: no null check, no later change, no logging between the assignment and the return. The fix is to declare and initialise in one statement, and to return builder.build() directly. The legacy object still needs a named variable because its icon field is set, and setLatestEventInfo is then looked up by reflection inside a try, so that one stays but gets collapsed.

This is part of a wider sweep of the same pattern in other classes, but this file only needs these two edits. No behaviour changes. The existing notification tests, if any, only need to confirm that both paths still return a non-null Notification carrying the same icon and content intent.